The package record row in the station's package detail screen is hard to read and maintain because its view code passes bare integers where Android framework constants belong. Visibility is set with 0 and 8, layout gravity with 80, a text-size unit with 1, and a span flag with 33. A reader has to know the framework's internal values to tell what a row does. I want these replaced with the named framework constants so the intent is obvious at a glance. Behaviour, layout and styling must stay exactly as they are today.

Right now the render method of PackageRecordViewHolder drives every visibility toggle with literal integers. The tips view, expand arrow, mobile text, operate type text and image button all get 0 or 8. Those match View.VISIBLE and View.GONE, but nothing on the line says so. The dialog row built inside render is set up the same way: its LinearLayout gets setGravity(80) and its TextView gets setTextSize(1, 15.0f). In the span-building helper, the clickable span on the SpannableString is attached with a flags argument of 33. None of this is wrong at runtime. It just forces anyone touching the row to decode magic numbers, and it makes a mistake like a stray 4 (INVISIBLE) easy to miss.

The fix is to swap each literal for the framework constant with the same value, and nothing more. 0 and 8 become View.VISIBLE and View.GONE. 80 becomes Gravity.BOTTOM. The unit argument 1 becomes TypedValue.COMPLEX_UNIT_DIP, and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants, so the compiled behaviour is identical. I considered wrapping the repeated visibility logic in a small helper, since the code already leans on NullSafeOps.safeSetVisibility and safeSetImageVisibility. That would widen the change past naming, though, and touch call patterns someone may rely on. Keeping it to constant substitution makes the change trivially reviewable.

I need to get the values exactly right, because picking a near neighbour would silently change behaviour. Gravity.BOTTOM is 80; the vertical gravity family is easy to mix up, so I'll check it. COMPLEX_UNIT_DIP is 1, whereas COMPLEX_UNIT_SP is 2. Keeping DIP preserves the current size, which ignores the user's font scale. Switching to SP might arguably be better, but it is a visible behaviour change and not part of this cleanup. SPAN_EXCLUSIVE_EXCLUSIVE is 33 because it is defined as SPAN_POINT_MARK, which is 0x21. I'll confirm that against the framework source rather than assume it. The ternaries also need care: isLast ? 8 : 0 means GONE when isLast, and hasOperateType ? 0 : 8 means VISIBLE when there is an operate type. Inverting either would break the row.

The imports need updating: Spanned, TypedValue and Gravity join the existing android imports. View is already imported, and ViewGroup stays untouched. The ordering reset of mobileText, which hides it first so a recycled row does not keep a previous mobile number, must stay where it is. Only the constant it uses changes. The AbTest condition around the mobile line and the showImageButton flow, including its early return, stay as they are.

Nothing outside this view holder should need to change, since no signatures move. The NullSafeOps helpers still receive the same int values. It's probably worth a quick look at whether sibling view holders in the same package use the same literal style, but converting them is a separate task.

For verification, a simple check is that the holder renders identically. A row with empty tips hides the tips view. The last row hides the expand arrow. A record with an operate type shows the "操作方式：" line. A record without one still respects the ab_operate_log_5010 flag for the mobile line. The dialog text still sits bottom-aligned at 15 dip. If there's a Robolectric or UI test for this holder, asserting getVisibility() against the View constants for those cases pins the behaviour down.